The show-my-event screen keeps state in fields whose names do not say what they hold: a vague text field for the server-returned upload filename, a numbered handler, a generic flag and a generic receiver name. Readers cannot tell each field's purpose, so give them descriptive names without changing behavior.

The upload receiver parses the server's JSON reply and stores the "filename" value in the activity's pendingText field. It then copies that value into answerVideo and shows the success toast. If parsing fails or the key is missing, the exception is swallowed, nothing is assigned and no toast appears. "pendingText" suggests unsent user input, not a filename the server has already accepted. I'll rename it uploadedAnswerVideo so it matches answerVideo and says where the value comes from.

While I'm at it, I'll rename the activity's other unclear members in the same pass. handler6 becomes videoVisibleHandler, and its class becomes VideoVisibleHandler. flagSet becomes skipNextCheckedChange. notifier becomes downloadReceiver. The comments in the checked-change and visibility-dialog listeners that mention the old names need updating too. Every rename has to reach all its uses, or the build breaks. No logic changes, so existing behavior tests should pass unchanged. A test worth keeping would check that a successful upload reply sets answerVideo to the returned filename and that a malformed reply leaves it untouched.